The MRAID preload code relies on single-letter type and method names: an interface `j` with methods `d` and `e`, and a handler class `k` with methods `a`, `b`, `c` and `e`. Nobody can tell what they do without reading every caller. Give them descriptive names so the preload flow is easier to follow and maintain. Behaviour must not change.

Today `MraidController` implements `j`. It builds each `PreloadedMraidWebView` with a `k()` instance and itself as the listener. Its `d` drops a webview only if that exact instance is still the one stored under its placement. It then delegates to `e`, which removes both the webview and the preloaded offer. The webview calls `k.c` to register itself, then `e` and `b` to start the page-ready and hold timers. It implements `k.a_2` with callbacks `a` and `b`. Going by the KDoc, `d` means the preload failed or was aborted and `e` means the page-ready timer ran out. So I'm renaming them to `onPreloadFailed` and `onPageReadyTimedOut`. `k` becomes `MraidPreloadHandler`, with `setListener`, `startPageReadyTimer`, `startHoldTimer` and a `TimerListener` interface.

This is a rename only. The identity check in `onPreloadFailed` and the removal order stay as they are. The cast to the listener type in `abort` has to follow the rename. The existing controller test exercises both callbacks through an anonymous listener, so it needs the new names. It should still pin down that a ready page survives until the hold timer and an aborted page is dropped at once. Other implementers of the old names probably exist and still need a look.